The history screen's code is hard to follow, especially the delete confirmation dialog and the back-press and list-update handlers. Variables have meaningless names like `str`, `list2` and `cb`. Strings are stored in `Object` variables and then cast back to `CharSequence`. Binding fields get casts they don't need. Window sizing and background use bare numbers like `0` and `-2`. Make this code clear enough that a maintainer can see what it does at a glance, without changing any behaviour: same dialog messages, same sizing, same handlers.

`showDeleteDialog` takes a `HistoryItem` and a `String str`. It inflates `DeleteDialogBinding` and sets the content view from `dialogBinding.root` cast to `RelativeLayout`. It gives the window a `ColorDrawable(0)` background and sizes it to 85% of the screen width with a height of `-2`. If `str` equals `"ALL"`, the message text shows `do_you_want_to_delete_all`; otherwise it shows `do_you_want_to_delete`. The delete and cancel buttons get `DeleteDialogClickListener` and `CopySwapClickListener`. The code works, but the reader has to decode each line. Strings land in variables named `systemService`, typed as `Object`, and are cast to `CharSequence` before `setText`. The view casts to `TextView` and `RelativeLayout` add nothing if the binding fields already carry those types.

My plan is a pure readability pass. I'll rename `str` to `filter`, since the value picks between "ALL" and a single item. I'll hold the looked-up strings as `String message` and `message2` so `setText` takes them directly. I'll write `Color.TRANSPARENT` instead of `0` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`. Both constants have exactly those values, so nothing changes at runtime. The comment that explained `-2` inline can drop that note, because the constant now says it. The Javadoc mentions `str` twice, so it has to follow the rename or it will describe a parameter that no longer exists.

Dropping the casts depends on the binding's declared field types. I need to confirm that `messageText`, `deleteButton` and `cancelButton` are declared as `TextView`, or at least as a type that has `setText` and `setOnClickListener` as used. I also need `root` to be declared as some `View`, so `setContentView(View)` accepts it. Once the `RelativeLayout` cast goes, its import is unused and can go too. `Color` and `ViewGroup` need new imports. I considered keeping the casts as harmless documentation, but redundant casts suggest the types are uncertain when they aren't, and they would break if the layout root ever changed type.

Elsewhere the same naming problem appears in two places. In the list observer, `list2` is the mutable view of the incoming list handed to the adapter's differ, so `mutableList` says what it is. The emptiness check keeps using the original `list`, and the existing comment already calls that out. In `onBackPressed`, `cb` becomes `callback` when passed into the lifecycle-callbacks registration. I won't touch the odd-looking names like `f7.l_2`, `m_2` or `d_2` here; what they mean is unclear, and renaming them reaches beyond this file.

Behaviour should be identical, including the edges. The `"ALL"` comparison stays exact and case-sensitive, so `"SINGLE"` or any other value still gets the single-item message. The width arithmetic is unchanged: a 1080 px wide screen still gives 918 px. The listeners still receive the same arguments in the same order, with `filter` taking the place of `str`.

A test should open the dialog with `"ALL"` and with another value, and check that the message text matches the corresponding string resource. It should also check that the window width is 85% of the display width and the height is wrap-content. Clicking cancel should still dismiss the dialog, and clicking delete should still pass the filter and item through. For the list observer, a check that an empty list shows the empty state and a non-empty one is submitted to the adapter would confirm the rename didn't change which list is used where.